The after-sale order list can crash when a refund or after-sale state refresh arrives while the "guess you like" block is in the list, because that row carries no order items. The refresh should update the matching order item and skip that row. The "no data" flag on the first guess-like block must keep reflecting whether the fragment has any order rows.

When a refreshed item comes in, the fragment walks `items` and loops over `ordersItemInfo.orderItems.indices` to find the entry whose `itemsId` matches `refreshItem`. The guess-like row sits in the same list, and its `orderItems` is probably null, so the loop throws. `RefundStateObserver` has the same loop in Java and fails the same way, so it needs a null check on `getOrderItems()` as well. I'd rather guard the loop with `orEmpty()` than filter rows by type. It keeps the matching logic as it is, and any row without items is simply skipped. The indexed access inside the loop only runs when the list is non-empty.

In the guess-like setup block, an unqualified `orderItems` probably now resolves to the receiver's own property instead of the fragment's list. That would make `isNoData` wrong, so I'll qualify it with `this@AftersaleOrderListFragment`. Tests should check that a refresh with the guess-like row present updates the right item without crashing. They should also check that `isNoData` is true on the first page only when the fragment has no order rows.